In the personal library tab of My Collection, when loading a further page fails (for example, a network error), the list gets stuck. Scrolling again never brings the missing items, because the page counter has already moved past the failed page. Separately, copying a project can leave the progress spinner up forever when the copy ends in an unexpected status. A failed page should load on the next try, and the spinner should always close.

When loading more, `page` is probably increased before the request is sent. In `onError` the code only hides progress and finishes the refresh on `MyCollectionActivity`. It never rolls `page` back and never tells `personalLibAdapter` that the load-more ended. So the footer stays stuck in its loading state, and the next try asks for the page after the one that failed. I'll decrement `page` when it is above 1 and call `loadMoreFinish(false, true)` so the footer resets. Page 1 failures are left to the existing refresh path. A test should fill 25 library items and check that 20 plus the footer show. It then points at an unreachable host, triggers load-more, restores the host, triggers it again, and expects 25 plus the footer.

The copy flow has the same kind of leak. Both the initial copy response and the polling response only act on an empty status or "copy_progress". Any other status falls through, and `hideProgress` is never called. I'll add an else branch in each place that hides the progress on `BaseActivity`. Also, a poll answer that arrives after polling was cancelled (`cancelTimeRun`) should not call `copySucceed()`. I'll guard that call so a late answer can't open the editor after a timeout.